Call sites that verify a value is non-null go straight to Kotlin's Intrinsics helpers under their terse runtime names. The status-bar padding coroutine, like the shared observers, should make its window check under a clearer name that says what it checks, without changing behaviour.

In StatusBarPaddingCoroutine.invokeSuspend, the activity's window is fetched and passed to Intrinsics.checkNotNullExpressionValue with the expression text "window". It then goes to AppHelpersKt.getVisibleFrameTop to compute the top padding for the menu icon container. The check is correct. The problem is only that the call site names a Kotlin runtime helper instead of a readable one. The observers are being moved to a small runtime.Checks wrapper, and this file should follow. Its checkValueNotNull simply delegates to checkNotNullExpressionValue, so the behaviour stays the same: a null window still fails, and the failure still carries the name "window".

Importing runtime.Checks and switching this one call is the whole edit here. I keep the Intrinsics import, because removing it needs a look at the rest of the file first. A test should confirm that a null window still fails with "window" in the message, and that the padding is still set with the frame top as the top value.